ScreenCaptureRepository calls Realm through short names (G, T, W0, x1, b1) that Realm's documented API does not provide, so looking up a screenshot by title and saving one do not work. Both should run on the standard Realm API, keeping their current behaviour.

The lookup builds a query on ScreenCaptureModel where "title" matches, copies the results out of Realm, and returns the first match or null. The save runs a transaction that inserts or updates the model, closes the Realm, then posts a change notification. Every Realm call other than getDefaultInstance, where and close goes through a name whose meaning is unclear (G, T, W0, x1, b1), and none of them matches Realm's documented methods. The same names appear in RecordRepository. ScreenCaptureModel implements an interface called g0 where Realm expects its generated proxy interface. All of these have to move to the real names together, or the build still breaks. I could add a wrapper that keeps the short names, but that only hides the problem, so I call equalTo, findAll, copyFromRealm, executeTransaction and copyToRealmOrUpdate directly.

Copying the results out matters here: the Realm is closed afterwards, so the returned object must be detached. copyToRealmOrUpdate depends on the model's @PrimaryKey. A test should check four things: a saved model can be found by its title, saving again with the same key updates the row and does not duplicate it, an unknown title returns null, and the object that comes back can still be read after the Realm is closed.